Pictures saved from the blend screen land in a folder named after the app-name string resource. My Album probably lists a different folder, so freshly saved images don't show up there. Saving should write into the same folder My Album reads, so users can see, share and delete what they just made.

Right now SaveImageListener builds the target directory from external storage plus activity.getResources().getString(R.string.app_name), and creates it with mkdirs if it's missing. My Album probably uses AppConstants.appName instead, and nothing ties those two names together. If they differ, the save succeeds but the album never shows the picture. SaveImageClickListener, the mosaic counterpart, has the same problem, and it even reads a string resource from another library's R class. I'd rather point both listeners at AppConstants.appName than try to keep the resource and the constant in step. One shared name removes the mismatch for good. The mkdirs fallback stays as it is.

While I'm here I'm also replacing the unclear b.b.k.g dialog type with androidx AlertDialog in the field and constructor. Callers that build these listeners will probably need checking so they pass an AlertDialog. A test should save from the compose screen, then check that the file turns up under external storage in the AppConstants.appName folder and that My Album lists it.